When an offline favourite download reads or saves its JSON, the reader and the output stream are not closed if an exception is thrown partway through, so they leak. A failure to write the rewritten JSON is also reported as success to the service. Streams should always be closed, and any save failure should be reported as an error.

Today the controller reads the raw JSON line by line through a BufferedReader and never closes it. Later it writes the rewritten JSON with a FileOutputStream, calling fol.close() only after a successful write. If readLine or write throws, the stream stays open. The IOException is caught and printed, but hasError is left as it was. So service.allComplete(hasError) can report a clean run even though response.json was never saved.

I'll wrap the read loop and the write in try/finally so that br.close() and fol.close() always run, and set hasError = true in the IOException catch. The comment before allComplete needs to say that a failed save now counts too. Try-with-resources would be cleaner, but it depends on the project's Java or Android language level, which I still need to check, and try/finally works on any level. A close() that itself throws still lands in the same catch, which is fine. A test should make the write fail and check that allComplete receives true, and also check that the stream gets closed.